The offline album list activity is hard to read and maintain because it talks to navigation, LiveData, RxJava, Media3 downloads and the player through short, unclear type and method names instead of the libraries' public APIs. Nobody can tell at a glance what calls like a(), b(), e() or n0() do, and the code does not line up with the AndroidX and Media3 documentation. The activity should behave exactly as it does today (navigation, observers, download cleanup, playlist moves, back handling) while using the real library types and methods, and the navigation holder should be handed this activity's view models.

Right now the activity does its work through names whose meaning is unclear. It gets the controller with navHostFragment.X(), adds a destination listener with navController.a(...), reads the last played record with getLastPlayed().d(), and attaches observers with e(...) and f(...). In onDestroy it detaches with j(...). When the media folder is empty, it walks the download index through a_2, b_2 and c_2 and removes downloads with c(id). A playlist move casts the player to h_2 and calls n0, and back handling reads navController.b.f().v.a. Each of these lines up with a public AndroidX, Media3 or RxJava call: getNavController, addOnDestinationChangedListener, getValue, observe, observeForever, removeObserver, CompositeDisposable.add, DownloadIndex.getDownloads, DownloadCursor.moveToNext/getDownload, DownloadManager.removeDownload, Player.moveMediaItem and getCurrentBackStackEntry().getDestination().getId().

I map each call one for one and keep every argument the same. The offsets in the move call stay at fromPosition - baseIndex and toPosition - baseIndex. The navigate call keeps the same destination and options. The download loop keeps the null checks on download.request and its id. I could rewrite the NavOptions setup with a builder, but passing the same nine values keeps the start-up navigation identical. I still need to confirm that the constructor is reachable from here; if it isn't, the builder is the fallback. The cast to h_2 goes away because moveMediaItem is on the Player interface. That only works if playerFragment.player is declared as a Player, so I'll check the field type.

Two changes go beyond renaming, and they need care. First, the navigation holder currently gets userSession and albumHolder. It should instead get this activity's playlistViewModel and albumViewModel. I need to check that NavigationController declares those fields, that this activity holds both view models, and that nothing downstream still reads the old fields. Second, the fragment's notificationHelper should be a PlayerNotificationManager rather than MediaSessionHelper. That depends on AudioPlayerFragment declaring it that way, and the setPlayer(null) call needs to keep working.

The edge cases stay as they are. The nowPlayingObserver is created only in onServiceConnected, so removeObserver in onDestroy may still receive null if the service never connected; renaming doesn't change that. The download cursor is still closed only when the loop finishes normally, so an IOException still skips the close. Back handling now calls getCurrentBackStackEntry(), which is nullable. I should check whether the old field access could ever be null in the same situation, rather than assume either way.

Other files use the same patterns and should move together so the project is consistent. SettingClickListener runs the same download-index loop and registers a listener through addListener. BottomBarHideListener reads the top destination through the back stack entry and uses getValue on the member LiveData. The Kotlin helpers switch to RoomDatabase and SQLiteConnection APIs. AudioPlayerFragment is now the class name those files refer to.

A test should pin down the behaviour that must not shift. With an empty media directory, every indexed download should be removed by its request id. A move event without reloadSource should call moveMediaItem with indices offset by baseIndex and then replace playlistItems with event.items. Back press on offline_album_fragment should need a second press to finish, and on other destinations it should pass the new destination id to updateBookmarkState. The last played record should restore now playing only for AUDIO or STORY; anything else should clear it and trigger loadLastPlayed. The test should also check that the navigation holder receives the two view models.